Sharing only some channels of a recorder with another account has no end-to-end check today. Once a user picks a subset of channels on the device page and shares them to a friend's e-mail, two things should be true. The device page's share count should go from 0 to 1. The friend's device list should show the recorder in the shared group, carrying only the chosen channels. If any step in the chain breaks, such as the channel picker, the share-by-account screen, the count, or the server's per-channel filtering, nothing flags it. That gap is what needs closing.

The existing device-info tests drive the page through the UI against the simulated cloud, but they only ever involve one account. The login helper in HomeTestUtil registers a fresh e-mail and signs in as it in one go. That leaves no way to create a second account to share to and then sign in as that account afterwards. So I am splitting it: one step creates the account and returns its e-mail, and a separate step logs in with a given e-mail. The old no-argument login keeps working by composing the two.

The new test opens the RECORDER device page and waits until the share count is non-empty before asserting "0", since the count loads asynchronously. It then follows the real flow. Tapping the share row starts the channel chooser. I check list positions 0 and 2 there, which should be channels 1 and 3, and press next. On the share menu I enter the friend's e-mail and wait for that screen to finish. I reopen the device page instead of polling the old one, because the count is probably fetched only when the page is created. Then I wait for "1". Going through the screens, and not calling the share API directly, keeps the chooser's checked-item handling under test.

Last, I log in as the friend and find the recorder in the device list. It should have cateId 1 (the shared group), two entries in channelInfoList, and the second entry's channel should be 3. That pins the subset and the numbering, not just the size. If the recorder is missing, the loop leaves the result null and the test fails on a null pointer rather than a clear assertion, which is acceptable but blunt. The simulated server probably also needs to store the chosen channels per share, count shares, and filter channels for the recipient. That still needs a look.